Two display-text problems need fixing. Signing up with Facebook pre-fills the registration name with the first and last name run together ("FayBee" instead of "Fay Bee"), and that joined name then shows on the profile after signing in again. On the shared blood card, the contact line reads "Contact Number" stuck directly to the digits. It should read "Contact Number : 9841000001", matching "Blood Group : B-". Both texts are visible to users and shared with others.

The Facebook sign-in test currently expects "FayBee" in `editTextNameRegister` and later in `tvNameDisplay`, so it locks in the bug. The registration screen probably builds the name by joining the Facebook first and last names with no separator; that code still needs a look. The profile name comes back through a fresh `Login_app` Facebook login after the preferences are cleared, so it probably reads the stored account. I'll add the space where the registration form is pre-filled rather than only at display time, so the saved name is correct everywhere it is shown. I need to watch for a missing last name, since a plain " " join would leave a trailing space. Trimming after the join avoids that.

For the card, `Profile` puts the extra "number" as "Contact Number" + mobile_number, while the blood group line uses "Blood Group : " + i. I'll change the number label to the same "Contact Number : " form. `ShareActivity` probably shows this extra unchanged in `textViewShareNumber`, which is worth confirming. The tests should expect "Fay Bee" in both places, and the share test should assert the exact "Contact Number : 9841000001" text next to the existing blood group check.